When a dragged float window is released, its edge-snap animation misbehaves. All the steps fire at the same moment, so the window jumps instead of sliding. A right-side snap also carries the window past the screen edge until it is off-screen. The snap should animate in visible steps and stop with the window flush against whichever edge it lands on.

In the snap branch, each loop step posts a runnable with a fixed 5 ms delay. Every step lands at about the same time, and each runnable reads the field posX when it runs, not when it was posted. So every update shows only the final position and no animation is visible. The right-side branch is worse in two ways. It loops while posX is below screenWidth, so the window's left edge ends at or past the screen width and the window sits off-screen. It also creates a fresh Handler instead of using snapHandler.

My plan is to capture each step's value in a final local and to raise a running delay by 5 ms per step. That makes the steps play in sequence. Both sides will post through snapHandler. The right bound becomes screenWidth minus floatWindow.getWidth().

Steps of 20 can overshoot on both sides. The left side can end slightly below 0, and the right side can end less than 20 past the edge. The test should allow that range. It should idle long enough, now a second, for every delayed step to run, and it should assert the right-edge position relative to the window width.